The health tips list loads each tip's image through a Glide chain built from unclear names: an unexplained call, an unclear disk-cache constant and a helper-options import. The chain should use Glide's standard, readable API, like the app's other image-loading adapters, so it is easy to follow and maintain.

When a row binds, `HealthTipsNewAdapter` sets the tip title and then starts a Glide request. The chain calls `f()`, loads `getImageURL()`, sets `thumbnail(0.5F)`, calls `F0(ImageRequestOptions.defaults())` and `diskCacheStrategy(DiskCacheStrategy.a)`, casts the result to a raw `RequestBuilder`, and loads into the tip image view. From its position, `F0` probably sets the transition, and `DiskCacheStrategy.a` probably means cache everything. Neither name says so. Several of the other adapters are moving to `transition(...)` and `DiskCacheStrategy.ALL`, so I'll do the same here: `transition(...)`, `DiskCacheStrategy.ALL`, and Glide's own `RequestOptions` import in place of `imageutils.ImageRequestOptions`.

I'm leaving the rest of the chain alone to keep the change small: `f()`, the raw cast, the thumbnail ratio, and the listener that is replaced on every bind. One point still needs a look. I need to confirm that `RequestOptions.defaults()` exists and that its type is accepted by `transition`, because Glide's `transition` takes transition options, not request options. A check should confirm that the adapter builds, that a tip image still appears after a half-size thumbnail with full disk caching, and that a recycled row shows its own tip's image.